The search screen for return-car stations keeps its RxBinding subscriptions on the search box alive after its view is destroyed. When a user leaves the screen (or the fragment's view is recreated), the click-throttle and text-debounce streams still hold references to the old EditText and fragment. Late emissions can then fire analytics or run searches against a dead view, and the old view is leaked. Separately, the text-change stream is subscribed on a background scheduler, even though it watches a UI widget. The streams should end with the view's lifetime and subscribe on the main thread.

Right now the fragment sets up two streams on etSearchPoi. One is RxView.clicks throttled to one per second, which calls ToolsAnalysysBury.btn_click. The other is RxTextView.textChanges debounced by 700 ms and passed through switchMap, then observed on the main thread to either show history or search. Neither Disposable returned by subscribe is kept. Nothing ever disposes them, so the listeners registered on the EditText outlive the fragment's view. Because of the debounce, a keystroke just before leaving still delivers its value 700 ms later into a callback that touches adapters and views belonging to a destroyed view hierarchy. The textChanges stream also uses subscribeOn(Schedulers.io()). That means the binding attaches its TextWatcher off the main thread, which RxBinding's main-thread check is probably there to reject. The click stream already subscribes through RxSchedulers.INSTANCE.getUi().

I'll collect both subscriptions in a single CompositeDisposable field and clear it in onDestroyView. I'll clear before calling super so disposal happens while the view still exists. The field could be per-view instead. But the fragment instance can outlive its view, and a view may be created again, so I use clear() and not dispose(). After dispose() the container disposes anything added to it at once, and a recreated view would then lose its subscriptions immediately. With clear(), the final field can be reused. The alternative is an AutoDispose-style library or binding to lifecycle events. That would pull in a dependency for two streams, and a plain composite matches how this code is already written.

For the scheduler, I'll switch subscribeOn to AndroidSchedulers.mainThread() for the text stream and keep observeOn(mainThread) as it is. debounce already moves emissions onto the computation scheduler, so observeOn is still needed to get back to the UI thread. The history adapter listener and other setup stay untouched.

Edge cases: RxBinding emits the current text on subscribe, so the initial empty value still reaches the empty branch and shows history. Disposing during a pending debounce window must drop that value instead of delivering it. A test should pin these down. Type text, destroy the view within 700 ms, and assert that no search or analytics callback runs. Recreate the view and check that both streams work again. Confirm that subscribing no longer trips any main-thread assertion.